When the news home page is closed before the request behind its home float has answered, the late answer is not handled cleanly. Since that request is not cancelled with the page, it can still come back afterwards. The answer should be dropped quietly, with only a log line and no failure, because users can leave the page at any time.

Today isInterceptResponse treats a response as gone when its target is a finishing or destroyed Activity, or a Fragment that is no longer added. It then logs a line built from task?.api and returns true, so the answer is dropped. The problem is in the log line itself. For a fragment's task, the api may be read from the fragment's resources. Once the fragment has been removed it probably has no host to get them from, so building the message likely throws. The path meant to drop the answer then fails instead. I could make the float's request cancel when the page goes away, but that is a broader change to how the request is owned. Wrapping the api lookup in a guard would also work but is clumsier. The log line does not need the api, so I will log the flag and the target t instead, and note why the api is not asked.

To pin this down, a test in NewsHomeTest starts a session and adds a NewsFragment to a FragmentActivity with commitNow. It removes the fragment with commitNow before any answer arrives, then lets the server settle through MainStartTest.settle, which needs the import. If nothing throws and the activity's fragment list is empty, the late answer was dropped quietly.